In the date-picker fragment, the variable names are hard to follow. The click handler for a calendar cell calls the tapped date `psa` and the other cell in its loop `a`. The code that pads the calendar grid with empty leading and trailing cells reuses the same `psa` name for those placeholder dates. Reading the selection logic means mentally decoding which object is which. I'd like these locals renamed so their role is obvious. Nothing the user sees, and no selection or padding behaviour, should change. The point is that future fixes to this screen are less error-prone.

The `OnItemClick` handler casts the clicked object to `PTravelDate` and stores it as `psa`. It accepts the pick only when the cell is not a blank one, has a non-empty price, and has empty state text. When that holds, it marks the cell selected. It then walks every adapter item, calling each one `a`. Any selected item whose date differs from the clicked one is deselected, and every item that was selected gets `notifyItemChanged`. Finally it passes `psa` to `changePickDate.onCallBack`. Further down, the grid-padding code also builds placeholder `PTravelDate` objects named `psa`. The leading ones use the seven-argument constructor. The trailing ones use the eight-argument constructor with an extra `true`.

The opaque names are the whole problem. `psa` means nothing here, and it stands for two very different things: the date the user tapped and an empty filler cell. `a` in the loop gives no hint that it is "some other cell being compared against the clicked one." I'll rename the clicked cell to `clickedDate`, the loop variable to `item`, and the padding objects to `blankDate`. These are local variables confined to their blocks, so nothing outside the method depends on them. The leading and trailing placeholders keep one shared name, and the existing comment already explains the constructor difference, so I won't invent separate names that would suggest a meaning I can't confirm.

I'm deliberately not touching the logic itself. That includes the exact condition for accepting a pick, the loop that re-notifies every selected item including the clicked one, and the constructor arguments. A rename should be trivially reviewable. Mixing in behavioural tweaks would defeat that. Any rename must also avoid shadowing something already in scope. `item`, `clickedDate` and `blankDate` don't collide with the adapter, `dest`, `dayWeek` or `i` in the lines I'm working in.

Because this is a pure rename, existing tests are the real check. If there is coverage, it should still confirm a few things. Tapping a priced, state-free cell selects only that date and fires the callback with it. Tapping a blank or state-labelled cell does nothing. The padding count is unchanged for the `bbefore` and trailing cases.